In the shopping list screen, tapping a header or footer row can crash the app or open the wrong item, because the click handler only checks that the list has items. Separately, after the first response in project mode, later requests lose the project filter. Both should behave correctly.

The click listener on mListview treats position i as i - 2 into shopings, because the list has header rows in front. It only checks that shopings is non-empty. A tap on a header, where i - 2 is negative, or on a footer, where it runs past the end, calls shopings.get with an index out of range. I compute the index once and check that it falls between 0 and shopings.size() - 1 before reading the id. Taps outside that range then do nothing. That is the right result for header and footer rows, and it does not depend on how many footers there are.

The data-loaded callback also clears projectId to an empty string after the first response. That probably makes later pages or refreshes in project mode drop the project filter. I remove the reset so projectId keeps its value. I still need to check where projectId gets set so it is refreshed correctly. Tests should cover taps at positions 0, 1, 2, and one past the last item, plus loading a second page with the project filter still applied.